The chant details screen and the code around it are hard to read because of sloppy names. The favourite-changed event class is spelled with a lowercase "changed", a button field reads "SatAsFavorite", the bus subscriber is just called "object", and there are names like removefromFavs, team_icon, x and chantlocal. The team colour is read through an oddly named accessor. When a chant is played, the id and slug come from different objects. I want consistent, descriptive names across these files and one consistent way to get a chant's id and team colour. Behaviour should stay the same.

The details activity gets favourite updates through an anonymous bus subscriber stored in a field named `object`. That field is registered in onStart and unregistered in onStop, and its handler listens for `FavoriteStatechangedEvent`. The name says nothing about what the field is for. I will rename it `favoriteStateSubscriber` and keep it in a field, because the bus has to unregister the exact instance it registered. Creating a new anonymous object in each lifecycle method would break that. So the register call, the unregister call and the assignment in onCreate all change together.

The event class name is wrong in its casing. Renaming it to `FavoriteStateChangedEvent` touches every import and every `new` of it. That includes the ChantManager posts on add and remove, the ShareContextMenu post after the favourites dialog, and the Javadoc on the favourite click handler in this activity. It probably also touches the event source file and any other subscribers, and I still need to search the project for those. The same goes for `removefromFavs` on ShareContextMenu, which becomes `removeFromFavs`. The activity's context-item handler calls it, so both sides have to change together or the build breaks. `btnSatAsFavorite` is a typo for `btnSetAsFavorite`. It is bound by id, so the field name can change freely, and only addToFavsChangeState uses it in this file.

Play a chant builds a `ChantLocal` with `ChantLocal.create`. It checks the cache type with `isFavourite(chant.getId())` but passes `chant.getChant().getId()` as the id, so the id comes from two different paths in one call. PlayerFragment has the reverse mix: it uses `chant.getId()` for the id and `chant.getChant().getSlug()` for the slug. I will use the Browsable's own `getId()` and `getSlug()` in both places so each call reads from one object. This only holds if Browsable's `getId()` and `getSlug()` return the same values as the wrapped chant's. Otherwise the cache path in `ChantLocal` would shift and existing favourite downloads might not be found. I need to confirm that in the Browsable implementations before relying on it. The favourite-removal path in ChantManager still uses `chant.getChant().getId()` and `getSlug()` to build the file to delete, so these must agree. While I am here, the local downloader and `ChantLocal` variables get plain names (`downloader`, `chantToPlay`, `requestedChant`) in place of the `m`-prefixed field style and the lowercase `chantlocal`.

The lyrics panel and the chants adapter both read the team colour through `realmGet$teamcolour()`. That is an odd accessor for UI code to call directly, and the reason for its name is unclear. I will switch both to `getTeamcolour()`. This depends on the team model exposing that getter with the same return type, which still needs checking. ChantManager's `getUrl()` still calls `realmGet$slug()`, so I will leave it for now rather than widen this change. Renaming `x` to `silhouetteSize`, `team_icon` to `teamIcon` and `realmColors` to `silhouetteColors` makes it clearer that the value is both the width and height passed to Picasso's resize and to SilhouetteBitmap.

Beyond that, only parameter and local variable names change. In the static `start`, the list argument is renamed `playlist` and still goes into the static `chants`. In ChantManager, `team_slug` becomes `teamSlug` and `campaign_medium` becomes `campaignMedium`. In ShareContextMenu, `favAddRemovevisible` becomes `favAddRemoveVisible`, along with its Javadoc. In PlayerFragment, `partyFragment` in `newInstance` becomes `fragment`. None of these affect callers.

Most of this is checked by the compiler. The part worth testing is the `ChantLocal` built on play. Its local path for a favourite chant should match the path ChantManager builds when removing that favourite. A test should also check that a posted `FavoriteStateChangedEvent` for the displayed chant still updates the favourite icon after onStart, and no longer reaches the activity after onStop.